The pay-agent record screen still uses the old hook names of the shared base activity and list adapter, whose hook names have changed. It needs to use the current names so its hooks match the base again and it keeps its layout, empty-list view and pull-to-refresh behaviour.

Today `PayAgentRecordActivity` overrides `getLayoutId()` to supply its layout. Its `RecyclerAdapter` fills the empty view in `convertEmpty` with a placeholder image and the text "暂无代充记录". Its record callback calls `finishRefresh()` on both success and failure. The base classes now use different names. Other activities are moving to `getLayoutResId()`, so this screen's overrides probably no longer match and fail to compile, or silently stop being called. I only rename to the base's current names: `getLayoutResId()`, `onBindLoadingHolder` and `stopRefresh()`. I do not add forwarding shims in the base, because the other screens are being updated the same way. Dialogs are moving to `getLayoutId()`, so I leave anything built on `CompatDialog` alone.

The bodies stay the same. The name `onBindLoadingHolder` sounds odd for a hook that fills the "no records" view. I should check in the adapter that this hook really binds the same placeholder holder that `convertEmpty` did. A test should pin down three things. The layout inflates. An empty result shows the placeholder image and text. The refresh indicator stops on both a success code and a failure code.